The host activity exposes setPlayerVolume and setPlayerBrightness, but neither touches volume or brightness. The first switches the play source by index and the second plays an episode by index. Anyone reading a caller, such as the source dialog listener, is misled about what a tap does. The methods should be named for what they actually do.

In the source dialog listener, picking a source replaces the episode list through setNewData. It then calls setPlayerVolume on the host activity with the fragment's selectedSource. Inside VideoActivity that method takes the source model, sets playerType and the album's current source, and hides the screen fragment. It ends by calling setPlayerBrightness with an episode index clamped so it is not past the last episode of the new source. setPlayerBrightness forwards an episode index to the player. The names have nothing to do with the behaviour, and one caller's comment even claims the position is passed "as named".

I will rename the two methods in VideoActivity to selectSource and playEpisode and keep the bodies as they are. That includes the clamping and the int parameters. Every caller must move in step, or the build breaks: this listener, SourceDialog, EpisodeDialog, VideoInfoFragment, VideoInfoSourceFragment, and the internal call in VideoActivity itself. The misleading comment in EpisodeDialog goes. Behaviour should not change. A test could pick a source and confirm that the current source updates and the clamped episode plays, just as it does today.